Fetching locations is confusing and error-prone. The parameter named `locationId` is sent as the page limit, `deviceId` is sent as the user id, and `num` is sent as the experiencer. Callers can easily pass the wrong values. The method also returns a nullable list, so every caller has to handle null. I want parameters named for what they mean and a result that is never null.

Right now `fetchLocations` takes `locationId`, `deviceId`, `startTime`, `endTime` and `num`. It forwards `locationId` as `limit` and `deviceId` as `userId`, and it never sends any location id at all. The comment contradicts this, claiming `locationId` is sent as userId. It returns `response.data` as a nullable `List<KPLocation>?`, while also emitting that data to `locationFlow`. The trouble is purely the misleading signature. Renaming the parameters to `limit`, `userId` and `experiencer` makes the call into `api.getLocations` a one-to-one mapping, and the comment can go.

I'm also reordering them to limit, startTime, endTime, userId, experiencer. Because the order changes, every caller and the interface declaration need updating, and each positional call has to be checked so an id doesn't land in a string slot. For the result I'll return `response.data.orEmpty()` and still emit the raw data to the flow. A test should check that each argument reaches the matching API field and that a null payload comes back as an empty list.